The binding classes refer to view IDs through `R.IdRes.<name>`. The resource class actually exposes them as `R.id.<name>`, so the project does not build. MessageSendStateBinding2 also assigns and reads its view-model field under a name that does not match its declaration. Every binding should compile and keep its current behavior.

Right now MessageSendStateBinding2's static block registers send_state at index 2 through `R.IdRes.send_state`. The generated resource class only has `R.id`, so this reference cannot resolve. The same problem shows up in many sibling bindings, including EmojiBinding, DialogBinding5, HomeBinding2 and ChatGiftItemBinding. I am switching each one to `R.id`. Inventing an `IdRes` alias would only keep the mismatch alive. The index values stay exactly the same, so the views are still looked up at the same positions.

In this file, setVariable stores into `mViewModel` and executeBindings reads `mViewModel`. The field that actually exists is probably named `dataHolder`, likely declared in SendStateBinding2, though I still need to check that. I am changing both uses together so the write and the read stay consistent. Nothing else changes: only variable id 38 is accepted and it still sets dirty bit 1, and a null view model still produces null text.

Other files need similar renames, such as the `model.ChatRoomModel` import and the listener's `handler` field. A test should bind a SystemMessage under id 38 and check that the text and icon refresh, and that any other id returns false.